After a "visit all" toggle or a visit-state check runs in the background, the follow-up UI work (hiding the progress bar, updating the marker, showing the toast or setting the button state) sometimes does not run. This happens especially when the view is not attached. These results should reliably reach the user.

In PlaceHeaderBinder the background work goes through Utils.doInThread, which calls setAllVisited or isAllVisited. The result is then handed back with binding.visitAllButton.post(...). View.post only runs the runnable promptly if the view is attached to a window. If the header is not attached yet, for example while it is being bound or after it was detached, the runnable is queued and may run late or not at all. When that happens the progress bar stays visible, dataSource.addMarkerToUpdate is not called, and the toast is never shown.

The fix is to post through activityTemplate.getActivity().runOnUiThread(...) in both places. This does not depend on the button's attachment state. It is also a better choice than something like a fresh Handler, because activityTemplate is already what this class uses to reach the activity. One thing I need to check is whether getActivity() can return null at that moment. A test should detach the header view before the background task finishes, then assert that the progress bar is hidden and the marker update is recorded.